Font selection across the app relies on bare magic numbers such as 2048, 4096, 8192 and 16384 passed to FontUtils.getFont. Nobody reading a call site can tell which typeface is meant. Callers and FontUtils should refer to each font by a readable shared name, so the codes cannot drift out of sync.

Right now CustomDrawerAdapter sets the drawer item's typeface with FontUtils.getFont(2048). The same kind of literal appears in SettingAdapter, SplashActivityold, MainActivity and the switch inside FontUtils.getFont. In that switch, 2048 maps to regular, 4096 to bold, 8192 to light and 16384 to italic. The only way to know which font a number means is to open that switch. The asset paths in FontUtils are also hardcoded strings. I want named constants in AppConfig, since most of these classes already use it. I'll add FONT_ROBOTO_REGULAR, BOLD, LIGHT and ITALIC, plus LOAD_ROBOTO_* for the asset paths.

The switch cases need compile-time constants, so these have to be static final ints. For this adapter I only need the AppConfig import and to swap 2048 for FONT_ROBOTO_REGULAR. A check should confirm the mapping is unchanged: each constant must keep its old value, so the drawer still renders Roboto Regular. I should also search the project for any leftover raw literal calls.